When a preference listener refuses a new value from a seek bar, the bar snaps back to its original default, not to the last value the user had accepted. A refusal should only undo the refused step and keep the user's earlier accepted setting.

In SeekBarPreferenceListener, oldValue is set once, to defVal, in the constructor and is never updated. When the bar's progress changes, prefListener.onPreferenceValueBeingChanged decides whether currVal is allowed. If it is refused, progress is rebuilt from oldValue plus minVal. So after one accepted change, a later refused change throws the bar back to defVal, even though shared preferences still hold the accepted value. The bar and the stored value then disagree. The fix is to set oldValue = currVal in the accepted branch, right after the commit. The alternative is to read the rollback value back from sharedPref on rejection. That adds a read on each refusal and depends on the key holding a value, so I prefer tracking it in memory. Until the first accepted change, oldValue stays defVal. The constructor comment needs to say this now.

FontChooserPreferenceListener repeats the same pattern with seekBarOldValue, so it gets the same one-line update and comment. A test should use a listener that allows values up to some limit. It should make one accepted move and then one refused move on each bar. It should then assert that progress goes back to the accepted position and that the stored value is the accepted one, with the min offset taken into account.